The report-and-suggestion screen, along with several dialogs and the like-label settings grid, refers to resources through nested classes like R.LayoutIds, R.DimenIds, R.Id and R.ColorIds. These are not the resource classes the Android build generates, which are R.layout, R.dimen, R.id and R.color. As long as these references stay, the code will not compile against the generated R class. The goal is for every resource lookup in these screens to use the standard generated names, so that the project builds and each view keeps finding the same layouts, dimensions, ids and colors.

In ReportSuggestionActivity, the image grid builds its ImageListAdapter from R.LayoutIds.item_report_image. It reads grid_spacing through R.DimenIds, and it registers and compares child click ids through R.Id.add_image and R.Id.delete_image. It is unclear why these nested names exist. Android's generated R class exposes only lowercase type classes such as layout, dimen, id and color, so these references probably do not resolve. The fix is to point each one at the matching generated class and keep the resource names exactly as they are. The item names are not in doubt, only the container class.

I could keep a hand-written R with those nested aliases, but that duplicates generated IDs, and it breaks or drifts whenever resources change. Using the real generated classes is simpler and is what the rest of the toolchain expects. The same rename must be made everywhere these aliases appear. That covers UpDateLikeActivity, CenterDialogFragment, AppUpdateDialog, TenantListDialog, PrivacyAgreementDialog (including its ColorIds uses) and AppPushNoticeDialog, plus any other files that still use them. A project-wide search for the old class names should come back empty.

Behaviour should stay the same. The add_image branch still asks for album permission, and the delete_image branch still ignores a position at or beyond imagePaths.size(). A camelCase name such as tenantListDialog probably still needs a look, to confirm a resource by that name exists. The main test is a clean build. After that, a quick check should confirm the report grid inflates and that the add and delete taps still trigger their branches.